Button image arrays are read with bare numeric indices (0, 1, 2) in BrowseButton and the other toolbar, undo/redo, save and sound buttons. Nothing says which slot holds the enabled, touched or disabled image, so mistakes are easy. Every lookup should name the state it wants.

Today BrowseButton.setImages picks btBrowseClose or btBrowse depending on toolbarOpen. It passes elements 0, 1 and 2 to setImages, and that call takes the enabled, touched and disabled textures in that order. The mapping from slot number to button state is implicit. Every button class repeats it: Erase, Colors, Drawing, Grid, Redo, Save, Undo and the welcome-screen SoundButton. If anyone reorders an asset array or passes the wrong slot, nothing catches it.

I'll give Assets shared named index constants for enabled, touched and disabled, and use them in every lookup. Per-button constants or an enum-keyed map would mean far more churn. The constants must keep the values 0, 1 and 2 so that no button's appearance changes. Still to check are the Assets definition itself, and any other buttons or screens that index these arrays, because they should switch too. The behaviour doesn't change. A test should check that each button still gets the same three textures in the same order, both when the toolbar is open and when it is closed.